The gallery folder adapter no longer builds. Its view lookups come back as nullable, so setting text on them fails, and the image-loading helper is now called on the ImageView itself rather than being passed it. Folder rows still need their thumbnail, name and count bound as before.

When a row is not the camera row (view type 0), the adapter looks up the thumbnail ImageView and two TextViews with findViewById. It builds a resized URL from folder.thumbnailPath with ImageUrlResizer at ImageSize.S, passes the ImageView into load, and sets the folder name and count. Kotlin now treats those lookups as nullable, so assigning .text is rejected. The old two-argument load call also no longer matches the helper, which now takes the ImageView as its receiver and only the URL as an argument.

I'm adding non-null assertions rather than safe calls. A missing id in the item layout is a programming error, and a safe call would quietly leave a row blank instead of failing loudly. GalleryThumbnailAdapter gets the same treatment, so the two adapters stay consistent. Moving to a generated binding, as the photo edit screen has, would be a larger rewrite than this fix needs. The camera row path doesn't change. A test should bind a folder row and check three things: the name text is set, the count text is set, and a load request goes out for the resized URL.